The withdraw screen test reaches its buttons through direct performClick calls. It reaches the history row by building and binding a throwaway view holder by hand, with an unchecked cast. None of this proves that a user could actually touch those views. A button that is hidden, has no size, or sits outside the laid-out list would still "click" in the test. We want the test to drive the bank form, the withdraw and confirm buttons, the record tab and the first history row the way a finger would. It should use the rows the RecyclerView really lays out, so the test fails when the screen a user sees is broken.

Today the withdraw test walks through the full flow. It opens the withdraw page from home, fills the bank details dialog, submits it once with a missing field and once complete, enters 300, confirms the details dialog with its fee of 15, and then opens the payout history. Every step after opening the withdraw page triggers a listener through performClick on the view. performClick ignores whether the view is visible, laid out or has any width. For the history row, the test goes further and never touches the real list. It casts the adapter to an unchecked RecyclerView.Adapter of ViewHolder, creates a view holder, binds position 0 into it and clicks that detached itemView. That is why the method carries @SuppressWarnings("unchecked").

The problem is that such a test can pass when a real user could not do the same thing. The bound holder is a copy the RecyclerView never attached. If the list had no size, or the row never got laid out, the test would still open HistoryDetailsFragment. The same pattern shows up in the transfer coin, PK online host, wallet tabs and My Bag tests, so I want one consistent way of tapping across them.

The project's Screens helper already has tap, run and until, and other tests are moving to Screens.tap for the same purpose. I'll replace each performClick here with Screens.tap on the same view: addBankInfoTV, the form's submitButton (both times), withdrawNowBtn, the details' confirmBtn and recordText. For the row, I'll take list.getChildAt(0), which is the child the RecyclerView actually laid out. Before tapping it I'll wait with Screens.until until its width is above zero, because the adapter count becoming 1 does not mean layout has happened yet. With the hand-bound holder gone, the unchecked cast and the suppression annotation on the test method go too.

This test already runs under @Config(qualifiers = "w360dp-h640dp-xxhdpi"). So there is a concrete screen size for layout to give views real dimensions, and no extra setup is needed here. Some of the other test classes need that qualifier added at class level for the same reason.

There are edge cases to keep in mind. The first submit with the bank name blank must still leave the form added, show the "Please fill all the field" toast and leave bank_account empty. If tap demands a visible, sized view, the submit button in the dialog has to be laid out by then; Screens.run(1) after opening the form probably covers that, but it's worth checking. The history row must be waited on inside until rather than asserted once, since layout may lag the adapter update. getChildAt(0) is only the first row if the list is not scrolled, and here it holds exactly one item, so that's fine.

The test should keep pinning the same outcomes. Those are the 1000 total, the toast and the unchanged account after the incomplete form, the saved bank name and its label, the fee of 15, the balance of 1000 - 300 - 15 with the details dialog gone, one history item with txtNoData GONE, and a HistoryDetailsFragment shown after tapping the real first row. What is new is that every one of those interactions now goes through a view a user could actually touch.